The settings pane tests still cast the results of findViewById to ListView or RecyclerView, even though the call is generic and infers the view type itself. The IDE flags these as redundant casts. They should be dropped so the tests read cleanly and stop generating warnings, with no change in behaviour.

In SettingsPaneTest, the dictionary test gets R.id.dict_listview from DictionaryActivity and casts it to ListView. The help test does the same with R.id.help_qa_activity_list_view from the HelpQAActivity. Since findViewById has a generic return type, the assigned variable's type is enough to infer the view type, and the explicit casts are just noise. I'm removing the two casts and keeping the declared ListView type on each local, so the inference target is unchanged.

Other casts remain, such as the TextView cast on getAdapter().getView(...). That call returns a plain View, so its cast is not redundant. The same kind of redundant cast exists in SoundFragmentTest for the RecyclerView taken from mPane, and it should get the same treatment. Behaviour is unchanged, because a mismatched view still fails at runtime at the assignment. No new test is needed, and the existing assertions on adapter counts and titles should pass exactly as before.